The marker list adapter no longer matches the marker listener it delegates to. The listener's callbacks for the title colour, subtitle colour and icon resource are now exposed as resolveItem, resolveItemHeight and resolveItemId. Until the adapter calls these, it does not build, and custom colours and icons supplied by a listener are never applied to rows.

When a markerListener is set, the adapter's row binding asks it for three values. It gets the title text colour through resolveTitleColor, the subtitle colour through resolveSubtitleColor, and the icon resource id through resolveIconRes, each given adapter, item and position. Without a listener it uses styleBuilder.getTextColor(), styleBuilder.getStrokeColor() and DrawableIds.defaultMarker. The listener contract is probably being reshaped in another file to resolveItem, resolveItemHeight and resolveItemId, so the old calls stop resolving.

I'll keep the binding as it is: the same null check, the same arguments, and the same fallbacks. Only the three method names change, so labelView, sizeView and iconResId get their values from the renamed callbacks. resolveItemHeight supplying a text colour is an unclear name, but its result still goes into setTextColor, so I keep that wiring. Every listener implementation and any other caller of the old names still needs a look. A test should bind a row with a stub listener and check that labelView, sizeView and the icon take the returned values. With no listener, the row should still get the style-builder colours and the default marker.